In the registration screen, some names no longer say what the code does, and that makes the form logic harder to follow. The private helper that turns the submit button on or off is named as if it returns or works out a colour, yet it only sets the enabled state. The parameter in the login-string observer is named after a login bean, but it holds a plain string resource. Please rename both so they describe what they actually do and hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `getBtnColor(boolean isEnabled)` calls `mBinding.btnLogin.setEnabled(isEnabled && mBinding.ivRegistrationAgreement.isSelected())`. So the button is enabled only when the caller's condition holds and the agreement box is selected. The method returns nothing and touches no colour directly. Any colour change probably comes from the button's own drawable reacting to its enabled state, but I'd need to check the layout to confirm. A "get" prefix hints at a query, and "Color" points to the wrong effect, so anyone reading the text watchers will misread what they do. Likewise, the observer on `mViewModel.getLoginStr()` takes a `Resource<String>` but calls it `logInBeanResource`, which looks like a holdover from a bean-typed resource.

I'm renaming the helper to `setBtnEnabled`. It matches the Android setter it wraps, and it states the side effect. I also thought about moving the agreement check out to the callers and calling `setEnabled` directly, but that would repeat the check in every caller and could change behaviour. A rename keeps the logic in one place. The observer parameter becomes `loginStrResource`, after the LiveData it comes from. That name is local to `onChanged`, so only its use in the `handler(...)` call changes.

The helper is private, so every caller is in this class: the clear-phone click handler, which passes false, and the three text watchers on the phone, `etMm` and `etMmtwo` fields, which pass `isEntered`. All four calls need updating. The conditions in the watchers are not the same as each other. Only the `etMm` watcher checks `mmstr.equals(mmtwostr)`. I'm deliberately not touching that, since this change is only about names. I'll search the project once for the old name to be sure nothing else refers to it.

No behaviour should change, so a test should pin down the existing behaviour. Passing false always disables the button. Valid input with the agreement unselected leaves it disabled. Valid input with the agreement selected and the code requested enables it. If the build and these checks pass before and after, the rename is proven harmless.